Other screens reach the shipping address screen through its static getInstance. Today that returns whichever instance was constructed last, even after it is destroyed, and even when an older instance is the one back in front. Callers can therefore act on a dead screen or the wrong one. getInstance should return the screen the user last constructed or returned to, and nothing once that screen is gone.

Right now the constructor sets the static instance field, and nothing else ever touches it. If a second shipping address screen is opened and then closed, the field still points at the destroyed second one while the first is back on top. If the only screen is destroyed, the field keeps it alive and hands it out. I want the field refreshed in onResume, so a screen coming back to the front claims it again. onDestroy, which already cancels the pending address task, should clear it. It may clear it only when the field still holds this same instance. Otherwise an older screen being destroyed would wipe out the reference to a newer, live one. I keep the constructor assignment so the field is set before the first resume. A weak reference would not help here, because it still returns a destroyed screen until collection. Callers of getInstance now need a look, since they can get null back.

While in the create-address request, I will pass regionId straight into the parameter array. It is probably already a string, so String.valueOf adds nothing and would send the text "null" for a missing value. A test should construct A, then B, resume A, and check that getInstance is A. It should then destroy B and check that A remains. Finally, it should destroy A and check for null.